The cash-on-delivery verification dialog does not react to the shop's answers. The handler for "code sent" and "code checked" responses is still tied to an older checkout screen, its view names and its event classes. So the dialog never shows the code field or the countdown, and it never closes once the code is accepted. The verification dialog should do all of these:
- reveal the code entry and a resend countdown after a code is sent;
- show the shop's error message when a request fails;
- on acceptance, announce the checkout status, tell its caller, and close.

The observer has two kinds. Kind 0 handles the answer to checking a code. Any other kind handles the answer to requesting one. Both act only when the resource is non-null and its status is 1 or 2. First they hide the progress view. For a check, the code builds an analytics bundle carrying the phone number and tracking parameters. On acceptance, it posts a purchase event with code 1007, calls the callback's onVerified, and then calls dismissInternal(false, false). Otherwise it logs "purchase_verification_error" and shows the error icon and the message text. For a request with status 1, it reveals the resend view. A resend shows only the code field and its hint, recolours the resend label and hides the send button. A first request refreshes the resend views, switches the title, shows the code field and the timer, and hides the send button. Either way the timer is shown, any running countdown is replaced, and isLoading is cleared. Status 2 shows the error views.

The trouble is that every reference points at CheckoutFragment2. That covers its binding field names (progressBar, errorIcon, errorText, resendText, otpLayout, otpHintText, sendButton, titleText, timerText), its CompatActivity, and the EventDispatcher/PurchaseEvent pair. The dialog that really verifies orders is NumberVerificationFragment, built on FragmentNumberVerificationBinding. Its fields are now public so the helpers can reach them: binding, activity, analytics, submitButton, resendTimer, isCounting, isResend, isLoading, phoneNumber, callback and FLAG. Its class comment already says the answers are handled by VerificationObserver. What's missing is the observer actually talking to that fragment.

I could fold the two response paths into lambdas inside the fragment, or keep an adapter from the old screen. The fragment's documentation already names the helper classes, and OtpTextWatcher and ResendCountdownTimer keep the same kind-switch shape. So I'll keep this class and repoint it. That means the constructor and field take a NumberVerificationFragment, FLAG is read from it, and the activity type becomes AppCompatActivity. Each view maps to its layout name: loadingIndicator, errorTopLayer, errorLabel, resendSmsLayout, enterCodeLayout, smsLabel, editNumberLayout, title and timer. The event goes through greenrobot's EventBus as a CheckoutProcessStatusEvent that still carries 1007, now with two arguments. I still need to look at what the second argument means in that event.

The behaviour must stay as it is. The event is posted and the callback runs before the dismiss, so listeners still see the verified state. A null resource or any other status leaves every view untouched, so the loading indicator stays up. A resend must not change the title. The old countdown must be cancelled before a new one is created, so two timers never write to the timer view. The recolour and the title still use raw resource ids, and I should check that those still resolve to the intended colour and string.

The sibling helpers move alongside this one. ResendCountdownTimer casts its owner to NumberVerificationFragment and toggles resendSmsLayout. OtpTextWatcher reads binding.code, sets the ObservableBoolean with set rather than setActive, and clears editedPhoneNumber when it starts with a zero. The layout has to expose every id used here, and that needs a look.

CheckoutTest gains a case where an unverified cash-on-delivery order is verified from its confirmation with the code the server sent. That case should pin down the following:
- after the code request, the code layout and timer are visible and the edit-number layout is gone;
- entering the code and submitting it dismisses the dialog, and the callback has run by then;
- a rejected code leaves the dialog open with the server's message in errorLabel.